The request dispatcher in ControlHandler branches on bare integer literals: a pack type of 256, a value type of 60, database type codes 1 through 9 plus 16 and 17, and a database location of 1. A reader can't tell which pack, value kind, DBMS or hosting location each number means. The numbers can also quietly drift out of sync with the definitions they mirror. The dispatcher should read in terms of the named pack types, value types, DBMS kinds and location kinds the project already defines. Routing behaviour must stay exactly the same.

In `process`, the outer switch picks out parameter packs with `case 256`. The file-upload branch accepts the payload only when `v.getValueType() == 60`, and then casts it to `BlobValue`. The DBMS fallthrough maps `DbInfo.dbType` values 1–9, 17 and 16 onto `oraHandle`, `pgHandle`, `myHandle`, `msHandle`, `tibHandle`, `cubHandle`, `altiHandle`, `db2Handle`, `sapaseHandle`, `redHandle` and `mongoHandle`. Further down, the SQL Server job-history case bails out when `DbInfo.dbLoc == 1`. The handler names and the cast tell me what each number is meant to be, but the numbers themselves say nothing. Anyone changing a code elsewhere would have to hunt these down by hand.

I'll replace each literal with the existing named constant: `PackEnum.PARAM_PACK`, `Value.BLOB`, the `DbInfo.DB_*` DBMS codes, and `DbInfo.DB_AWSRDS` for the location check. I'm not introducing an enum or a lookup map. The switches use `int` cases, and these names are presumably `static final int` compile-time constants, so they can drop straight into `case` labels with no change in control flow. The constants belong next to the types they describe, so referencing them beats defining local copies in this class. `PackEnum` needs a new import. `Value` and `DbInfo` are already referenced in this file.

The risk is a constant whose value isn't what the literal was. I still need to confirm in `PackEnum`, `Value` and `DbInfo` that PARAM_PACK is 256, BLOB is 60, DB_ORA through DB_SAP_ASE are 1–9, DB_MONGO is 16 and DB_REDIS is 17. Redis and Mongo currently appear in 17-then-16 order, so I'll check those two carefully. I also need to check that DB_AWSRDS is 1 and that it really is a value of `dbLoc` rather than of `dbType`. It sits beside the DBMS constants in `DbInfo`, so mixing them up would be easy. If any of the `case` constants aren't compile-time constants, the switch won't compile, and that shows up immediately. The `MsInfo.engine_edition == 5` check also uses a literal, but I'm leaving it for now since I don't know of a matching constant.

A test should dispatch a `ParamPack` for each supported `dbType` and assert that the matching handler runs. It should also confirm that a BLOB upload is saved while a non-blob value is rejected. Finally, it should check that the job-history request is skipped when `dbLoc` is the AWS RDS location and proceeds otherwise. A simple assertion that each constant equals its old literal would pin this down more cheaply.